Opening the gift panel in a live room leaves it empty. The device only keeps gifts by id and never fetches a platform's gift list, so the panel has nothing to show in its categories and the user cannot pick or send a gift. Opening the panel should list the current platform's gifts by category, paged for the panel. A list fetched once should be reused rather than asked for again. A version check or a cache clear should make the next panel fetch it again, so the list on screen does not go stale.

Today GiftManagerCache keeps only a map of GiftModel by gift id. putGiftModels fills that map, getGiftModel reads from it, and clearCache empties it. checkUpdate only records lastCheck and lastFrom and writes a log line. Nothing asks the server for a platform's list or keeps one. So the panel manager, which now answers GET_GIFT_LIST and CHECK_GIFT_VERSION events, has nothing to call and no GiftListBean to bind.

The server answer names each gift once in a "gifts" array, and each category lists only the ids of its gifts. I plan to parse "gifts" into GiftModel objects and store them through putGiftModels. Then I parse "category" into Category objects and resolve each category's ids through getGiftModel. Each id that resolves has its categoryID set and is added to the category's giftModels and mGiftModelMap. It is also added to the list's giftSet and, if it is a PK free gift, to pkFreeGiftModel. Resolving through the id map, rather than giving each category its own copy, means one model object per gift wherever it appears. An id with no matching gift is skipped instead of leaving a hole. The list is then paged with processPortList(8).

Fetched lists go into a map keyed by platform, guarded by the cache's own monitor. The request answers off the UI thread, so the put is synchronized and the listener is posted to the UI thread. A list already kept is handed to the listener right away, on the caller's thread. That is probably the UI thread, since the panel manager calls it from an event handler. Only a non-null list is kept. On an error, or an answer with no "data", the listener hears null and the next request tries again. checkUpdate now drops the kept lists so a version check forces a fresh fetch, and clearCache drops them along with the models.

There are several edge cases. A missing "gifts" or "category" array is parsed as an empty array. JSONUtils may still return null, so putGiftModels gets a null guard. A category whose gift id list is null is skipped. I rely on initNull to make the category list and each category's collections non-null before the loop; that still needs a look to confirm. Two requests for the same platform made before either answers will both go out, and the later answer replaces the earlier one. That costs only a duplicate fetch. A platform switch while a request is in flight is the caller's concern: the panel manager drops an answer whose platform no longer matches the one it is showing.

Around this, GiftPanelManager becomes an observer of the event subject and calls the new load when the panel asks for its list. It registers itself with HostSpecifiedGiftListFilter before binding the list, and its release now detaches it from the subject. GiftSendManager now re-adds its wallet listener before refreshing, so the refreshed balance reaches the panel. Its release removes the listener instead of registering it again.

A test should open GiftView on a live room for platform 1 and wait for the panel's list bean. It should check that the first gift of the first category is the rose. Then it should pick that gift, send it, and see the balance go from 300 to 299 both on screen and in the wallet. That exercises the fetch, the id resolution and the binding end to end. It would also be worth pinning that an id missing from "gifts" is skipped, and that checkUpdate makes the next load fetch again.